After the pager restores its pages, for example on rotation or when the activity is recreated, the partners adapter still points at the page instances it built at construction. The pages on screen are different objects. The adapter should refer to the pages the pager actually shows, so that anything reaching them through the adapter affects the visible pages.

The adapter creates a PartnersAirFragment and a PartnersGroundFragment as fields up front, and getItem hands back those same instances. In some cases it also calls setRetainInstance(true) on them. FragmentStatePagerAdapter only calls getItem when it holds no fragment for a position. After a restore, it rebuilds the fragments from saved state and returns those from instantiateItem without calling getItem. So fragment1 and fragment2 stay pointing at fresh, detached instances. Any code that reaches the pages through these fields probably talks to the wrong objects; that usage still needs a look.

FragmentStatePagerAdapter does not tag its fragments, so looking them up in the FragmentManager is not practical. The cleaner hook is instantiateItem. I call super, then store the result in fragment1 for position 0 and in fragment2 otherwise, and return it. The casts assume each position always holds the same fragment type, which getItem already guarantees.

I am making the same fix in ProfilePagerAdapter. There I also drop pages from its list in destroyItem.

A test should recreate the host and check that the adapter's fields are the very instances the pager displays.